On the registration-intent screen, valid mobile numbers starting with 14, 16 or 19 are rejected. Also, when the province list loads and the first province is auto-selected, that default province is not recorded. Submitting without tapping a province then leaves the location empty or stale.

The phone check compiles "[1][3578]\\d{9}", so only prefixes 13, 15, 17 and 18 pass. Newer carrier ranges fail and the user cannot continue. I'll widen the second digit to the range 3–9. That keeps the leading 1 and the total of 11 digits, and covers current ranges without listing each prefix. A test should accept numbers like 14x, 16x and 19x. It should still reject numbers with a second digit of 0, 1 or 2, and wrong lengths.

When the lists populate, the code already calls getData with proviceKeys.get(0) to load that province's cities, but it never sets province or the display buffer sb. So the UI shows a selection that isn't recorded. I'll create a fresh StringBuffer there, so repeated loads don't pile up text. When the key list isn't empty, I'll set province to the first key and append its value. I still need to check that the city-click handler appends to sb rather than replacing it, and that proviceValues lines up with proviceKeys. When there are no keys, sb stays empty.